Parametric EQ bands whose JSON carries a shelf value are parsed with that value held under the filter-type type. That is the wrong kind of value for a shelf setting, so it can be misread or fail to cast. The shelf field should be parsed as a shelf parameterization.

In PeqBandJsonAdapter the local `shelf` is declared as FilterType. When its field is present and non-null, the result of `this.numberAdapter.apply(jsonReader)` is cast to FilterType. Otherwise the value is skipped and `shelf` stays null. Either way the branch sets bit 64 in the presence mask `i`. The variable's name and its place in the band model say it describes how a shelf is parameterized, not what the filter is. So the FilterType declaration and cast look like a slip. It probably came from the separate type field, whose bit the comment gives as 8. If the adapter returns a different object, this cast fails at runtime.

The fix is to change both the declaration and the cast to ShelfParameterization. I am keeping the null-skip path and the bit-64 bookkeeping as they are. I still need to check two things: that `numberAdapter` really produces ShelfParameterization, and that the later constructor call passes `shelf` into a parameter of that type. A test should parse a band that has a shelf value and check that the typed shelf comes out. It should also cover a band with an explicit null shelf.